The "O" database helpers used by the result screens that set no senderNum each carry a full private copy of the same code: copying the bundled "vastu" database from assets on first use, the existence check, and the long routine that turns each Vastu_Length row into a Hasta/Angula/Length/Breadth/Perimeter/Square Feet text block. Only the filtered column differs, plus, for the result helper, an exact match instead of a numeric range. A fix to the copy logic or to the output text has to be made in every file. The helpers should share one implementation, with output unchanged.

Right now SQLiteHelper9O extends SQLiteOpenHelper directly. Its constructor resolves DB_PATH from getDatabasePath, then calls createDatabase. That checks whether the "vastu" file opens read-only, and if it does not, it opens and closes a readable database and streams the asset over it in 1024-byte chunks. getAllRecord runs "SELECT * FROM Vastu_Length WHERE Result_E = ?" with the spinner text, for example "Best". A private records method builds one string per row. It parses columns 1 and 2 as length and breadth, computes perimeter and square feet (area times 10.76, rounded), and splits perimeter / 0.72 into hasta and angula, carrying to the next hasta when the angula rounds to 24. It appends columns 7 to 9 and 15 to 19 with the English labels.

The breadth, perimeter and square-feet O helpers hold the same constructor, copy logic, empty onCreate/onUpgrade and records body nearly line for line. The only differences are COLUMN_NAME ("B", "Perimtr", "Sqft") and, for 9O, the equality predicate. That duplication is the whole problem. Nothing is functionally broken, but every copy has to be kept in step by hand.

SQLiteHelper2O is the obvious base, since the other O helpers read the same table with the same unscaled formatting. I'll have each helper extend it and pass its column name through a constructor that takes the Context and the column. 3O and 7O can then rely on the base's range getAllRecord, which keeps rows inside [age - 0.01, age + 1.0]. 9O is the odd one out because Result_E is text, so it overrides getAllRecord with an equality query built from the inherited TABLE_RECORD and column, and hands off to the inherited records method. 4O keeps its List import, so it probably overrides getAllRecord as well; its square-feet query needs a look before I assume what it does. I considered a separate abstract base with no query at all, but 2O already carries exactly the shared pieces, and adding a parallel class would just add another file to keep in sync.

For this to compile, SQLiteHelper2O needs the two-argument constructor, and it must expose TABLE_RECORD, a column field and records to subclasses, not keep them private. Its own constructor presumably becomes a one-liner that passes its own column. I still need to check how 2O is built and whether any caller depends on its current signature. The activities that construct these helpers only pass a Context, so they should not need changes.

The edge cases to watch: DB_PATH and DB_NAME are static, so merging the copies into one class is, if anything, more consistent than before. The base's records must keep the no-angula-setting behaviour, because these helpers are the unscaled ones. The E-side helpers that scale by senderNum must not be pulled in. An empty or unmatched Result string must still just return an empty list. Adding @Override on 9O's getAllRecord makes sure the signature really matches the base.

A test should pin down that SQLiteHelper9O.getAllRecord("Best") returns exactly the same strings as before, including the hasta/angula carry at 24 and the "0.00" formatting. It should also check that 3O and 7O still return the rows inside [age - 0.01, age + 1.0] on their respective columns, and that a fresh install still copies the asset database exactly once.